The search list binding exposes its three RecyclerViews under generic names (listOne, listTwo, listThree). Callers can't tell which list is the selection list, the main list or the member-search results. The fields need meaningful names so the screen code reads clearly and stays maintainable.

Today the abstract SearchListBinding declares listOne, listTwo and listThree, and SearchListBindingImpl passes bindings[3] and bindings[5] into those slots crosswise. listOne gets the listTwo view (slot 3) and listTwo gets the listOne view (slot 5). A comment in the Impl constructor explains this. The names say nothing about purpose, and with the swapped slots the code is hard to follow. The base class is renaming the fields to mRvSelect, mRvList and mRvSearchMembers, so the Impl comment has to say the same thing in the new terms. Otherwise it refers to names that no longer exist.

I'm keeping the slot order and casts exactly as they are and only rewording the comment. Reshuffling the bindings array indices would change which view ends up in which field. Other places that reference the old field names probably need updating too, so I'll search for them. A test should check that each renamed field resolves to the same view it did before.